The dashboard's gauge chooser has two problems. On a phone, where the chooser opens as a screen of its own instead of in a pane, neither the confirm button nor back closes it properly. The owner is told to close the chooser's destination, and there is none. Picking a pack that is already loaded also skips the pack-loaded report that other picks go through. Every pick should show that gauge on the dashboard, whether the pack is loaded, preloaded but not yet read, or still to be fetched. Confirm and back should close the chooser on both phone and tablet.

Today the chooser's click handler calls notifySelection directly when the pack is loaded or preloaded. Only a pack that is neither goes through CarDataModel.requestGaugePack, with the pick reported when the pack has loaded. That gives two ways of reporting a pick for packs that are in memory. I want one rule. A loaded pack goes through requestGaugePack too, and as I read the model it reports GAUGE_PACK_LOADED at once for a pack that is already loaded, so the pick arrives through the same callback as a freshly loaded one. That is worth confirming in CarDataModel. The only direct notifySelection left is for a pack that is preloaded but not loaded. Its data is read later, when its view is set up, so waiting for a load event there is not needed.

For closing, both the confirm button and onBackPressed pass getScreenDestination() to owner.notifyClose. On a phone the chooser has no pane, so that is probably null and the owner cannot tell what to close. I put the two calls behind one private close() helper. It falls back to BaseDestination.RIGHT_SLIDER when there is no screen destination, because the right slider is where the dashboard opens the chooser on a phone. I rejected having the owner guess a null destination, since only the chooser knows it was opened without a pane. backAllowed still calls onBackPressed and returns false, so it gets the fallback as well.

A test should open the chooser from the dashboard's gauge button. It should pick a second preloaded pack read from an extracted copy and check that the dashboard is on top again showing that gauge. It should then reopen the chooser, pick the already loaded main pack, and check that the gauge is reported through the pack-loaded path. A phone-sized run should check that back and confirm actually close the chooser.